TileButtonLambda takes its content padding as a type called Y_2, imported from androidx.compose.foundation.layout. That name is unclear and probably does not resolve to a real Compose type, so the class is hard to read and may not compile. It should use the standard Compose padding type.

TileButtonLambda is an internal class that holds what a tile button composable needs: the AnnouncementsTileButtonComponent model, a userPerformedAction callback, a Modifier, a nullable contentPadding, isDarkMode, and the changed and defaultBits flags for the Composer. The contentPadding field is typed as Y_2?, imported from androidx.compose.foundation.layout. It is unclear what Y_2 is. The padding parameters of Compose composables in that package take PaddingValues, so the field should almost certainly be PaddingValues. I'll swap the import and the field type and keep the nullability, so a null padding still means "use the default."

Because the type stays nullable and keeps its position in the constructor, callers that pass a PaddingValues or null need no change. I still need to check where contentPadding is forwarded inside the class, probably to the composable that draws the tile, and confirm that function takes a PaddingValues?. The real test is that the module compiles, and that a tile built with a given padding and one built with null both render as expected.